The marker controller still calls `isForward()` on the current route and `getX()` on a position's lat/lng, and those names no longer match the route and coordinate APIs. Segment elevation for trail points and the my-location marker subtitle need to keep working with the current method names.

In MarkerController, when both the tapped trail point and my trail are primary, I set `forwardRoute` and build a `SegmentElevationInfo` using `nm.getCurrentRoute().isForward()`. Separately, the my-location marker's subtitle comes from `currentPos.getLatLng().getX()`. The route method is now `isDefaultDirection()`, and the label for a lat/lng is `getLocationLabel()`. I read `isDefaultDirection()` as answering the same question as `isForward()` did, but I still need to confirm that in the route class. If the sense were inverted, expected ascent and descent would swap.

The fix is a straight rename at both call sites; I keep the logic around them as it is. The title built with `UnitFormatter.roundTo` stays as it is. Other callers of the old names elsewhere probably need the same update, so a project-wide search is worth doing. A test should check that segment ascent/descent follows the route's direction flag, and that the my-location marker's subtitle equals the location label.